On the scan pay options screen, backing out of a sub-form such as the UnionPay/Bocom form without submitting is treated as a finished submission. A merchant who already has WeChat open and only backs out should stay on the options screen. Nothing should open by itself.

In ScanTypeOptionActivity.onActivityResult I set isCommitFinish to true no matter how the child activity ended, and then re-query getShopScanOpenPayStatus for AppConfig.pmmerId. The status callback probably reads isCommitFinish and moves the merchant on, for example by starting a follow-up screen. So a plain back press, which returns RESULT_CANCELED, takes the same path as a real submit. The fix is to set isCommitFinish only when resultCode is Activity.RESULT_OK and to keep the status refresh for every result. I still need to check that the child forms actually call setResult(RESULT_OK) on a successful submit. If one of them doesn't, this change quietly breaks its success flow. I'm not filtering by requestCode. Every child launched from here should follow the same rule.

The test logs in, opens scan pay, and approves the review so that the WeChat auth row shows. It then taps the Bocom option and feeds back RESULT_CANCELED. After that it waits for the loading dialog to close and asserts that no further activity was started.